Code across the app checks strings through a helper with an unclear name (`e_2.p`, `e_2.r`, `e_2.l`), so conditions like the status-message join are hard to read or review. I want these checks written with a standard, well-documented string utility, with behaviour unchanged.

`StatusMessageFormatter` returns the message as given when either the message or the status name fails the `e_2.p` check. Otherwise it joins them with one space. The name `p` says nothing about what it accepts. From the surrounding comments and uses, I read `p` as a blank check, `r` as its negation and `l` as a case-insensitive comparison. That is an inference, so I still need to confirm it before mapping them to `isBlank`, `isNotBlank` and `equalsIgnoreCase`. Choosing `isEmpty` instead of `isBlank` would quietly change how whitespace-only values behave. I also need to check that commons-lang3 is on the build path.

A test here should pin down three cases. Both parts present gives "Payment rejected Declined". A null, empty or whitespace-only status name returns the message untouched. A blank message returns that same message, null included. I'll apply the same replacement at every other call site of the helper.